When AdWebViewHelper builds the ad response JSON, it converts the ad config's M6mWwWwww field through the `utils` member of AdsComponents.INSTANCE. The rest of the code now reaches that conversion helper as `pinger`. This call site should use the same access path so the component wiring stays consistent and the file keeps compiling.

Right now the code that fills adResponseJson gets the JSON value for adConfig.M6mWwWwww by calling AdsComponents.INSTANCE.utils.toJsonValue. Other classes that used the old static path P6Ww.MpMW1w_2.mw6w6mPp.p1 now use AdsComponents.INSTANCE.pinger. That includes Wmmmm16 and Mp1m1Ppwp, which assign it to an app.settings.ConsentStore local, and PPwmwW6p, which calls pinger.MMwP1Mp. So the utility object is exposed as `pinger`, and the `utils` reference here probably points at a member that no longer exists or is no longer the intended one. The name `pinger` for a JSON conversion helper is unclear, but it is what the rest of the code uses.

I'm only swapping the member name. The toJsonValue call, its argument, and every other key written to adResponseJson stay as they are. I still need to check that the type behind `pinger` actually has toJsonValue with a compatible signature. A test should check that the JSON built for a given adConfig holds the same converted value as before.